The video player has several playback problems. Every movie and episode plays at the lowest quality, around 144p, whatever the connection allows. Choosing a subtitle from the track dialog often has no effect. Tracks that carry a label but no language show up as "null <label>". The resume position is lost when the viewer leaves while paused. Asking the activity whether it is playing recurses endlessly. The player is never released when the screen goes away. Playback should use normal adaptive quality, apply the chosen subtitle, and name tracks cleanly. Resume should work from a paused state, and the player's resources should be freed on exit.

When the track selector is built, the parameters get setMaxVideoSize(256, 144) and setForceLowestBitrate(true). That caps every stream at the smallest rendition, which looks like leftover debugging or a test setting. I will drop both calls and keep building the parameters from buildUponParameters() otherwise untouched, so ExoPlayer's defaults decide the quality. A test should read the player's track selection parameters after a movie starts. It should assert that maxVideoHeight is Integer.MAX_VALUE and that forceLowestBitrate is false.

In both subtitle selection callbacks the preferred text language comes from subtitle.get(selectedSubtitle). That list holds the human-readable strings built for the dialog: a display language from Locale, possibly with a label appended. setPreferredTextLanguage wants a language tag, so a display name like "English" matches nothing. The track group already holds the real code. I will take subtitleTrackGroups.get(selectedSubtitle - 1).getFormat(0).language. The minus one assumes the dialog list carries one leading entry, probably an "off" option, ahead of the track groups. I still need to confirm that these branches run only for a real track and never with selectedSubtitle at 0. The language can also be null for an unlabelled track, and I need to check how the selector treats a null preference.

The label concatenation in both the subtitle and the audio list builders does lng + " " + label. When the format has no language, lng stays null and the row reads "null <label>". The fix is to prefix only when lng is non-null, so a label-only track shows just its label. A track with a language and no label is unaffected, because that branch only runs when the label is non-empty. The track adapter also needs attention. A recycled holder keeps the checked-change listener of its former position, so I will clear the listener before setting the checked state. getItemId will return the position, because rows with identical text would otherwise share an id.

The isPlaying() override calls itself, so any caller gets a stack overflow. Even without the recursion it would always return false. I will base it on simpleExoPlayer, with a null guard, both for toggling the progress bar and for the return value. The progress bar behaviour stays as it is, visible while playing and invisible otherwise.

saveTime() only stores a resume point when simpleExoPlayer.isPlaying() is true. A viewer who pauses and then backs out loses their place. The intent is really "not finished and at least 10000 ms in", so I will check that the playback state is not Player.STATE_ENDED. The 10000 ms threshold stays. saveTime still dereferences simpleExoPlayer directly. onBackPressed guards it, but any other caller may need a look.

Nothing currently releases the player. I will override onDestroy to call release() on simpleExoPlayer when it exists, and then call super, so decoders and network resources go away with the activity. Besides the quality assertions, tests should cover a few more things. Opening the subtitle dialog and picking a track should set the preferred text language to the track's code. Label-only tracks should be named without "null". A paused player past 10 seconds should leave a saved resume position.